In the back-button exit dialog test, the local helper `back` returns the dialog it drove, but every call ignores that value. The test code should be trimmed so the helper returns nothing and the then-unused `android.app.Dialog` import goes away.

In `backShowsExitDialogWithHomeCancelAndExit`, the nested function `back(button: Int)` calls `activity.onBackPressed()`. It then takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, clicks the given button and asserts the dialog is no longer showing. After that it returns the dialog as a `Dialog`. The call visible here, `back(R.id.home_btn)`, discards the result. The later calls are probably the cancel and exit cases, and I still need to check that none of them uses the return value. If none does, the return type is dead weight, and it is the only reason the file imports `android.app.Dialog`.

So I'm making `back` return Unit, dropping the `return dialog` statement, and removing the `Dialog` import. The other choice would be to keep the return type and add assertions on the returned dialog, but the helper already asserts the show and dismiss states itself. What the test covers stays exactly the same: each button press must close a dialog that was showing.